In the contacted-hall row holder, the field that displays the contact purpose is named hallcapacity, though it is bound to the contactedpurpose view and adapters fill it with the purpose text. The mismatch misleads anyone editing the row. The field name should match its content.

Right now RowViewHolderUserContactedHall exposes hallcapacity, but it is looked up from R.id.contactedpurpose. The adapter binding these rows sets it from the row item's purpose. A comment in the constructor and another in the adapter exist only to explain the mismatch, which shows the name is the problem. I'll rename the field to hallpurpose and drop both comments, since the name now says what they said. Behaviour stays the same: same view id, same data.

Because adapters write to the public field directly, every reference to hallcapacity has to move to the new name. The adapter's onBindViewHolder is the one I know of, and I'll also rename its userbooked local to usercontacted there. Any other users of the field still need a search, but the compiler will catch any I miss. There is no logic to test. A successful build plus a quick look that purpose text still lands in the same view is enough.